The match endpoints in MatchApi are still declared on the in-house request layer: HttpRequest and ApiPath annotations, Param arguments, and ApiCall<ApiResponse> return types. The other API interfaces (HomeApi, ApiService, VipApi) are moving to Retrofit with RxJava. MatchApi needs the same treatment so the whole networking layer works one way. Callers should subscribe to an Observable of the raw response body, just as they do for the other services. Every request must stay the same on the wire: the same server paths, including the oddly spelled "Home/setMatchFoucse", and the same form field names in the same order.

Right now MatchApi describes eight Home endpoints through the old annotation set. Each method has HttpRequest plus ApiPath with a path like "Home/getMatchList". Each argument carries Param with its form name: "sign" always first, then "sdate", "edate", "page", "date", "id", "note", "type", "event" as each endpoint needs. Each method returns ApiCall<ApiResponse>. That works only through the custom call layer. The sibling interfaces in app.api2 and VipApi in this package are being rewritten to Retrofit, so MatchApi would be left as the only user of that layer in this group.

The cleanest fix is to follow exactly the pattern the siblings use. Each method gets FormUrlEncoded and POST with the unchanged path, Field for each parameter, and Observable<ResponseBody> as the return type. I considered keeping ApiResponse as a typed result behind a converter. The other interfaces return the raw ResponseBody, though, so doing something different here would split the parsing code. I also considered dropping FormUrlEncoded and sending these as query parameters. The server receives "sign" and the other values as form fields today, presumably, and the other interfaces keep them as Field. Keeping that shape avoids a behaviour change I cannot check.

The path strings are the tricky part. The comment on setMatchFocuse already warns that the server path is "Home/setMatchFoucse", transposed letters and all. I have to copy it exactly and not fix the spelling. The same goes for "Home/getMatchFocuseHistory" and "Home/getMatchFocuse". The method names and Java parameter names stay as they are, so the API callers see is unchanged apart from the return type. startDate and endDate must still map to "sdate" and "edate", not to their Java names. The int parameters id, page, type and event become Field values. Retrofit sends them as their string forms, which is probably what the old layer did too, but that needs a check. HomeApi also has getMatchHistory with the same path and fields. I will leave it alone, since both interfaces exist.

Beyond this file, every caller that held an ApiCall<ApiResponse> from MatchApi has to move to subscribing on an Observable and parsing the ResponseBody itself. That includes any scheduler setup and any error handling the old call object gave. The place that builds MatchApi instances probably also has to create it from a Retrofit instance with an RxJava call adapter. I still need to look at both. If nothing else uses the old http.*, api.ApiResponse and call.ApiCall types after all interfaces are moved, they may become dead code. I will check before deciding.

A test should use a mock web server and a Retrofit instance built for this interface. For each method it should confirm the request is a POST to the exact relative path, with "Home/setMatchFoucse" spelled that way. It should confirm the content type is form-urlencoded and the body contains the expected field names and values, with sign present and startDate sent as sdate. It should also show that the Observable emits the raw response body without alteration.